The plugin base class and its subclasses decide what to do with an item by comparing its item type against bare integers: 1 for tables, 3 for schemas, 28 for tablespaces, 47 for slow SQL, and so on. Nothing in the code says what each number means, so a reader has to know the mapping by heart. A wrong number in a switch fails quietly. I want every item-type check to use named values that read as the object kind, with behaviour exactly as it is today. This matters because the same numbers are spread across the comparator, estimater and database services.

Today `BasePluginer` dispatches on `item.getItemType()` in several places, and every one of them uses an int literal. Schema items are tested with `!= 3` or `== 3` in `needCreateSchema`, the schema filter loop, the schema list collection, the summary and description builders, and the import parser. The grouping switch sorts items into table, view, sequence, PFP, no-schema, job, tablespace, user, role and profile buckets by number. The fill-info switch picks a `service.fill*Info` call by number. `supportItemType` maps numbers to `Strategy` values. Only the comment "3: 模式" and a few comments about schema items hint at what any of these numbers means. The subclasses `BaseComparator` and `BaseEstimater`, and `Dm7DbService`, repeat the same numbers in their own switches.

The fix is to use named int constants from a single `ItemType` holder in `com.norrolix.dts.core.model`, and to spell every check with them. I use `static final int` constants and not a Java enum. The reason is that `getItemType()` returns an int, `Globals.getItemTypeByName` returns an int, and the import parser keeps `int itemType`. An enum would force a change to the item model signature and to every plugin and service that reads or stores the value. Compile-time int constants are still legal as `case` labels, so each switch keeps its shape. The change is a rename only.

Each constant must carry exactly the value its literal had. The mapping I need to hold:
- NONE is -1, QUERY 0, TABLE 1, VIEW 2, SCHEMA 3, SEQUENCE 4.
- PROCEDURE is 5, FUNCTION 6, PACKAGE 7, SYNONYM_PRIVATE 8, CLASS 9.
- SYNONYM_PUBLIC is 11, TRIGGER 12, MVIEW 14, TYPE 15.
- DIRECTORY is 17, CONTEXT 19, JOB 20, PROGRAM 21, SCHEDULE 22.
- SQL is 23, CODE 24, DIRECTORYS 25, CONTEXTS 26, PUB_SYNONYMS 27.
- TABLE_SAPCE is 28, USER 29, ROLE 30, PROFILE 31, SLOW_SQL 47, DB_PARAM 48.

The tablespace name is spelled TABLE_SAPCE. That spelling is odd, and it is unclear whether it should be corrected. I keep one name used the same way everywhere so the switches agree. If two constants ever ended up with the same value, a switch using both would stop compiling with a duplicate case label. That is a welcome guard, and the int literals never had it.

Some numeric checks in these methods stay as they are. `selectType.getType() == 1` and `== 3`, and `selectObjectType.getType()`, test the selection kind, not the item type. Turning them into `ItemType` constants would be wrong even where the numbers match. The default of 1 in the import parser becomes TABLE, and the schema-row branch and the compare column-map condition use SCHEMA and TABLE. The value returned by `Globals.getItemTypeByName` is compared as before.

Other code needs the same treatment. The comparator's task switch, the estimater's task switch and its schema/table filter, and the `Dm7DbService` definition switch all get the constants. Each file that uses them needs the model import. Other plugins and database services probably hold the same literals and still need a look. Anything left on a bare number keeps working, but the inconsistency would remain.

A test should pin the numeric value of every constant, because persisted tasks and import files probably carry these ints. It should also show that routing is unchanged:
- a schema item still gets its create task,
- types 5 and 6 still share the procedure/function path,
- 11 and 27 still map to `TRANSFORM_SYNONYM_PUBLICS`,
- 23, 47 and 24 are still supported only for `PluginType.ESTIMATE`,
- an imported schema row still yields a schema item and no object.